Application services in a platform profile can declare bundles, boot libraries and classpath libraries, but there is no way to declare native libraries. Some services depend on platform-specific code, such as a Linux x86_64 or Windows shared library, and today that information is lost when a profile is read and cannot be written back. A service should be able to list native libraries in its XML as NativeLibrary elements, each tagged with an operating system and processor. Those entries should be kept when the service is read, available to callers, and written out again when the service is saved.

Right now ApplicationService keeps bundles, boot libraries, classpath libraries, import services and DynamicImport-Package entries. The static reader builds the service from those through the nine-argument constructor. The XML writer then emits the boot and classpath libraries, followed by the import services. A NativeLibrary element in a profile is ignored when read, so a load-and-save round trip drops it. There is also no accessor, so ApplicationProfile cannot combine native libraries across the services it uses.

I could widen the constructor with a tenth argument. It probably has other callers, and I don't want to touch all of them for an optional field. Instead I'll add a nativeLibraries field that defaults to Collections.EMPTY_LIST. After construction, the reader looks up NativeLibrary elements with getElementsByTagName. Only if it finds any does it replace the field with an ArrayList of NativeLibrary objects built from each element. The new NativeLibrary class parses the OS and Processor attributes itself, so this class only has to pass the element along. getNativeLibraries returns the field, which means callers should not try to modify the empty default. On output, I iterate the list after the classpath libraries and append each library's toXMLElement result. An empty list writes nothing, so existing profiles serialize as they did before.

One edge case: getElementsByTagName searches all descendants, not just direct children. That is fine as long as NativeLibrary appears nowhere deeper inside an ApplicationService, and that still needs a look. ApplicationProfile gains a getNativeLibraries that collects libraries from every used service into a set. Tests should cover several things. A service with no NativeLibrary elements should return an empty list and write no such elements. A service with two entries should keep their order, OS and processor on read. Writing that service and reading it back should preserve both entries.